In MainActivity's view setup, the click targets for the dashi, miaoxun and xuetang entries are held in locals named btn, btn2 and btn3. The names say nothing about which entry each one is. Nearby code uses descriptive names such as shareButton. The names should say what each view is, so the setup reads clearly and new entries are harder to wire to the wrong view.

Right now the setup code looks up R.id.main_item_dashi_btn, R.id.main_item_miaoxun_btn and R.id.main_item_xuetang_btn. It keeps them in btn, btn2 and btn3 and registers the activity as the click listener on each. The numbered names only say the order they were written in. The very next block already uses shareButton for main_yuncheng_share_img, so the style is mixed inside one method. I'll rename the three locals to dashiButton, miaoxunButton and xuetangButton, taking each name from its layout id. That way the name and the id can't drift apart when someone reads them.

Behaviour stays the same: the same views get the same listener in the same order. These are method locals, so no other file needs to change. Still, I should check the rest of the method for any later use of btn, btn2 or btn3. Since nothing observable changes, there is nothing new for a test to pin down. A compile and a quick tap on each of the three entries is enough.